The accelerate scan result screen does not build. Its three ButterKnife view fields carry `@BindView` with no view id, so nothing ties them to the button, list and title in the layout. It also still gets its view model through the deprecated `ViewModelProviders`. The screen should compile, bind its views, and keep sharing the app list with the other screens of its activity.

Right now `mAccBtn`, `mRecyclerView` and `mTvTitle` are annotated with a bare `@BindView`. ButterKnife needs an id for each binding, so these are invalid. The layout ids for them are probably `R.id.btn_acc`, `R.id.recycler_view` and `R.id.tv_title`, and I should check them against the fragment's layout file. `viewModel` comes from `ViewModelProviders.of(requireActivity())`, which is deprecated. I'll change that to `new ViewModelProvider(requireActivity())`. The scope stays the activity, so `AppListViewModel` is still shared, as the comment above it says.

Another fragment I'm touching binds through `R2` because it sits in a library module. This fragment uses plain `R`, like the other app fragments, which is fine as long as it compiles in the app module. I still need to confirm which module it lives in. The `appListLiveData` observer and the `IS_AUTO` argument handling stay as they are. A test should check that all three views bind non-null after the view is created. It should also check that the fragment gets the same `AppListViewModel` instance as its host activity.